On the LDAP list page, the row that shows the empty-list message spans only three columns, but the table has four. When there are no LDAP entries, the message cell is too narrow and the table looks misaligned. The message should stretch across the full table width.

In `_jspx_meth_fs_tr_1`, the row rendered inside the `c:when` branch writes a single `<td colspan="3">` holding the output of `_jspx_meth_fmt_message_4`. Its doc comment also says the cell spans three columns. The table this page builds has four columns, so when the list is empty the one cell leaves a gap under the last header. The count was probably set before a fourth column was added and never updated.

The smallest fix is to change the literal to `colspan="4"` and make the comment say "all four columns" so the two stay consistent. I'm keeping the hardcoded number rather than computing it, because nothing in this method knows the header count. It is still worth checking that the header really has four cells. A rendering test for the empty-list case should assert that the message cell carries `colspan="4"`.